The parcel-data preview lambdas still call the parcel composables with their old parameter names, such as dataGroupTitle and showLock on ParcelDataTitle. The composables' parameters have been renamed, and the previews must use the current names so they compile and keep showing the intended variants.

Right now the first preview calls ParcelDataTitle with dataGroupTitle. The second passes the same title plus showLock = true, and its doc comment says the two previews differ only in the lock icon. ParcelDataTitle's parameters are now named groupTitle and isExpanded, so these calls no longer match the signature. I keep the two-preview structure and rename the arguments. I don't add or remove variants, so lambda-2 still differs from lambda-1 by exactly one flag, isExpanded = true. The comment has to change too, so it describes a difference in expansion state instead of a lock icon.

The same renaming has to happen in the sibling previews for ParcelTaxDataGroup, ParcelDataGroup, ParcelDataAndTaxGroup and SmallParcelDataItem. There the mock getters also become properties like mockedParcelTaxDataItems. I still need to check that every other call site of ParcelDataTitle uses the new names. The check that matters is that both previews compile and render with the same title text.